Key presses are still handled while a screen effect is running, such as the timed effect that starts a game from the main menu. Soft keys and slot input should be ignored until the effect finishes. Otherwise a press mid-effect can reach a screen that is only half shown.

Today updateSlot returns early, and dispatchInput returns true to swallow the input before querying the bound screen, only when Transition.isAnimating() holds. That check probably covers only the slide-style transition. It probably misses the other effects the game now runs between screens, like the timed effects GameState.startGame starts through ScreenEffect.startTimed. The new test harness also treats a screen as settled only when ScreenEffect.isActive() is false. I'll switch both guards to ScreenEffect.isActive() so input gating matches that definition. I'll keep the existing shapes: updateSlot returns, and dispatchInput reports the input as consumed.

Other callers of Transition.isAnimating probably need the same look so the two notions don't drift apart. A test should press a soft key while an effect is active and check that the screen in slot 0 does not change. After reach() reports no active effect, the same press should open the in-game menu as the quit flow expects.